On the ticket transfer screen, typing just "." into the amount field enables the submit button, although a lone decimal point is not a number. Separately, when the server answers a transfer with an error status and no body, the screen crashes or misbehaves instead of staying put. Submit should stay disabled until the amount is more than a bare ".", and a failed answer should leave the transfer screen open so the user can retry.

The TextWatcher that guards the submit button only checks that phone, password and amount are non-empty. The submit handler then parses the amount as a float, and that parse fails for a lone ".". The input field probably allows decimals, so "." is a realistic first keystroke. I'm adding the smallest extra condition, `money.equals(".")`, to the existing disabled branch rather than try-parsing on every keystroke, because "." is the one non-empty input the field lets through that cannot parse. The class comment and the comment above the submit case need to say the same thing. In `onResponse` I dismiss the loading view and then read `response.body()`. Retrofit returns null for a non-2xx response, so `result.getMsg()` throws. I'll return early when the body is null, after the dismiss, so the activity simply stays on screen.

The same null-body pattern shows up in CertificateActivity's callbacks, so those get the same guard. The exchange call there also shows a generic error toast. A test should point the app at a server that returns 500 for everything except the offer list. It should check that typing "." leaves submit disabled, then that "2" enables it. After tapping submit and waiting for the loading dialog to close, the transfer activity should not be finishing, and the certificate screen should likewise survive a failed exchange.